The shared click dispatcher for many screens has fallen out of step with the classes it calls into. It reads view-model fields, binding views and methods under names those screens probably no longer expose, and it still has branches for two screens that nothing wires to it. The result is that this part of the app no longer builds. Every remaining click kind should do what it does today: the same extras, the same view toggles, the same requests, and the same back navigation. The expense-settings save should go through the settings repository's normal save path.

ViewClickListener switches on an integer kind and casts target to the screen that kind belongs to. Many branches reach into members that are probably gone now. Kind 1 reads viewModel.chassisNumber. Kind 6 returns binding.locationText. Kind 18 takes its coordinates from viewModel.selectedLocation. Kind 23 toggles favouritesContainer and noFavouritesView and falls back to showNetworkError. The else branch shows binding.loaderView. Kind 4 starts the settings screen through an unclear launcher method, a. Kind 26 reaches the payment sink through callback.b.b. My plan is to point each of these at the member the screen actually has: vin, searchInput, messageLiveData, recyclerView and emptyText, showNoInternetDialog, group, launch, and callback.activity.b. The logic around each one stays the same. Kind 1 still sends an empty string when the chassis number is missing. Kind 18 still returns null for both coordinates when nothing is selected. Kind 23 still shows the empty view and starts no request when the favourites are null or empty.

Kind 3 currently builds an APIInterface from repository.retrofit and enqueues addExpenseSettings with a RepositoryCallback of kind 3. The safe calls mean a null retrofit skips the request quietly. I would rather call the repository's own save method, passing the chassis number from errorState and the ExpenseSettingsRequest, and let it post to budgetResult. The alternative is to keep hand-building the call here, which repeats the repository's networking in a click handler and keeps the dependency on RepositoryCallback and the kind-3 mapping. One thing still needs a check: whether saveSettings also tolerates a missing retrofit, or whether that quiet skip turns into a crash.

Kinds 8 and 22 target RegisterFastTagFragment and SignUpActivity. Nothing constructs a ViewClickListener with either kind. Keeping them would mean pulling in ManageTaltazoActivity, RegisterVehicleRequest, CarImageConfigHolder, CallbackDispatcher, the BottomPicker model classes, AppUtils and R, all only for unreachable code. I'll drop both branches and leave a short comment where each one was, so the gap in numbering isn't mistaken for an accident. With them gone, their imports go too, along with the APIInterface-related RepositoryCallback import.

Kind 16 casts to ChipClickCallback before calling ChipNavigationBar.onChipClick. That static method probably takes the bar itself, so the cast becomes ChipNavigationBar and the ChipClickCallback import goes away. I need to confirm that the call sites creating kind 16 really pass the bar as target. If they pass some other callback object, the new cast would throw at click time rather than fail at build.

Other parts of the project are moving to match. LoyaltyRegisterActivity reaches its license card through different binding names. ServiceDealerActivity rewires its observers and drops its login-result branch. ResultObserver reads recentFileName. Those are separate changes, but every member name I use here has to exist on the classes involved, so I'll check each one against its binding or view model rather than assume.

Tests should pin down the observable behaviour of each branch. Kind 6 should return the search text under "locationData" with RESULT_OK set before finish. Kind 18 should put "latitude" and "longitude" from the selected Location, or null for both. Kind 23 should show the list and hide the empty text when favourites are non-empty, and the reverse otherwise, and show the no-internet dialog when offline. Kind 3 should hand the errorState value and the built request to the repository exactly once. Kind 4 should launch ExpenseSettingsActivity with "intent_vehicle_position". The fallback kind should make the group visible.